When the ordered-dishes request for a table gets an answer with status 1 whose rows lack the dish fields, the caller is never told the request failed. It can also be told both that it succeeded and that it failed. Either way, screens waiting on the reply stay stuck. A reply that cannot be read should reach the caller as exactly one failure and never as a success.

Today the Apis request methods only act on a reply they can parse. If outer parsing throws a JSONException, it is printed and swallowed. If the response is not a success, there is no else branch, so nothing reaches the callback. In getTableDishHttp the rows are parsed in an inner try. When a row lacks the dish fields, that catch prints the stack trace and execution falls through to callBack.onSuccess with a partial list. The caller learns nothing about the failure and gets treated as successful. I want each exit path to call exactly one callback. That means calling onFail in each outer catch, adding an else branch that calls onFail for an unsuccessful response, and in the inner catch calling onFail and then returning, so onSuccess is not reached as well. I'm applying this to all the request methods in Apis rather than only this one, since they share the same pattern.

For the test, I point URL_GETTABLEDISHES at URL_GETSHOPLIST, which answers status 1 with rows that lack the dish fields. I restore the URL in a finally block. The test counts both callbacks, waits for either, and asserts exactly zero successes and one failure. That checks both "fails" and "not also succeeds".